SmartOtpActivity manages its screens through fragment manager and transaction calls with short, unclear names. Nobody can tell from the code which screen gets added, what goes onto the back stack, or what the back button actually pops. That makes the OTP flow's navigation and header handling risky to touch. I want the same behaviour written with the standard, self-describing fragment API, so that screen pushes and back handling can be read and maintained with confidence.

The method that pushes a new screen hides the soft keyboard and opens a transaction. It checks by tag, using the fragment's class name, whether the screen is already present. If it is not, it sets the slide animations, adds the fragment to the container, pushes the tag onto the back stack and commits. All of this runs inside a try/catch that only logs. In onBackPressed, the code reads the back stack count. When that count is above 1, it pops and reads the count again, and a count of 2 after the pop restores the tall header. Per the comment, a count of 1 or less closes the activity. Every fragment call here uses a single-letter name (e, A, q, l, h, D, P), and the add call takes an extra trailing 1 whose meaning is unclear.

I'll map each call to its plain meaning: beginTransaction, findFragmentByTag, setCustomAnimations, add with container, fragment and tag, addToBackStack, commitAllowingStateLoss, getBackStackEntryCount and popBackStack. Choosing commitAllowingStateLoss over a plain commit matters. It keeps a push that happens after state is saved from throwing, and the catch would only log that throw anyway. The trailing 1 goes away, because the tagged add already expresses the intent.

The same cleanup is needed wherever these calls appear, including the container and registration screens, and probably other places still to check. A test should pin three things. Pushing the same fragment class twice adds it only once. Back with more than one entry pops a single screen and restores the header when two entries remain. Back with one entry or fewer closes the activity.